The ViewIds holder exposes only hard-coded numeric view ids, such as viewBigF. Some code looks up views by their resource names, for example cancel, confirm, title and tip_content. It needs fields bound to the real R.id values, so that lookups stay correct after the resource table is regenerated and its numbers shift.

Right now ViewIds holds fields like viewBigF = 2131363067 as literal integers. They are static but not final, so every read sees the assigned value. A literal only holds while aapt keeps handing out the same numbers. Dialog and title-bar code (cancel, confirm, divider, iv_left, iv_right, message, tip_content, title, tv_right, tv_title) needs ids that track the resource table. I add named members that are set from com.star.moki.R.id.*. I use the fully qualified name rather than an import because the existing numeric fields stay as they are. Field names are camelCase versions of the resource names, so ivLeft maps to iv_left.

The same pattern is applied across the sibling holders: colors, strings, layouts, styles, drawables, fonts and styleables, plus the new zc.ViewIds. Callers probably still need switching from numeric fields to the named ones, and that needs a look. A test should check that each named field equals its R.id counterpart and that the old numeric values stay unchanged.